The hot-item holder for the get-account main screen no longer compiles. It still extends the old `adapter.BaseItemHolder` and overrides its bind and layout hooks, but the shared holder base now lives elsewhere with different method names. It needs to build and bind as before.

Right now `AopMainGetAccHotItemHolder` imports `BaseItemHolder` from the `adapter` package. It overrides `onBindViewHolder(ViewHolder, AopTradeGoodInfoVo1)` to fill in the game name and the discount label, and `getLayoutResId()` to return `item_aop_main_get_acc_hot_main`. The base class is now `com.quavizo.app.base.holder.BaseItemHolder`, and its hooks are `bindData` and `getLayoutId`. Because both methods carry `@Override`, keeping the old names would be a compile error, not a silent no-op. I could write a local adapter shim to bridge the names, but every sibling holder in this group is moving directly to the new base, so this one should do the same.

The change is limited to the import and the two method names. The binding body, including the "0.1" discount check that hides the label when the discount is null, stays exactly as it is. This file doesn't use `icons.GameIconResolver`, so unlike some siblings it has no icon import to move. A test should confirm that the new base calls `bindData` and inflates the same layout, and that the label still shows or hides on the same discount condition.